The logistics code screen crashes when the server returns a non-empty response that doesn't match the expected shape or isn't valid JSON. It should show the user a "data error" message and stay open.

In LogisterCodeActivity, onLoadFinished acts only on a non-empty string. It parses the string with Gson into LogisticsInputBean, then checks model.code against 10000. Any other code shows model.message in a toast. Nothing guards the parse or what follows it. Malformed JSON makes Gson throw. A null model, or an unexpected null inside getResultObject() handling, throws too. Both escape the loader callback and crash the activity.

I'll wrap everything inside the non-empty check in one try/catch on Exception. The catch shows getString(R.string.str_data_error). I prefer this over separate null checks because it covers parse failures and any later dereference the same way. I'm assuming str_data_error already exists in the resources, and I still need to confirm that. An empty string still does nothing, as before. A test should feed invalid JSON and "null", check there is no crash and the error toast appears, and confirm the 10000 path works as before.